The slider preference test checks saved state by looking for a class name in the string form of a Bundle. That check is fragile and does not really prove which state object is stored under each key. The test should assert the actual stored type for both the persistent and the non-persistent preference.

Right now the persistent case calls saveHierarchyState and asserts that persistentState.toString() does not contain "SliderSavedState". That relies on whatever Bundle's toString prints. If the Bundle has not been unparcelled, or the format differs, the string may not list its contents at all, so the assertion can pass no matter what was saved. The transient case makes no assertion about what was stored before it writes the Bundle to a Parcel. I would rather read the entry directly. For the persistent preference I call getParcelable("kept") and assert that it is not an instance of SliderSavedState.

For the transient preference, after setPersistent(false) and setting value to 42, I assert that getParcelable("transient") is a SliderSavedState. The parcel round trip then starts from a known state. Here "kept" and "transient" are the preference keys used in the test. If nothing is stored under "kept", the instanceof check is false, so the persistent assertion still holds. Only the test file changes.